When the framework's module service dies and a dead service object is handed to the app again, the app still accepts it and behaves as if it were connected. The same happens to a service that was bound before the app started and died while waiting to be delivered. The app should drop dead services in both cases, leave no current service set, and keep showing the waiting status. Separately, the reset-guard and licences buttons on the settings screen should draw as real buttons, with a visible background.

The service handoff has two paths. XposedServiceHelper.bind delivers straight to the app when a listener is registered in XposedServiceHelper.b. When no listener is registered yet, the service waits in XposedServiceHelper.a until ModuleApplication.onCreate drains it. Neither path probably checks whether the binder behind the service is still alive, so a dead service lands in ModuleApplication.current, and MainActivity reports it as ready even though every call on it would fail. I want a liveness check at the point of acceptance, applied the same way on both paths. Checking only later, inside the activity, would leave current pointing at a corpse. On the queued path the dead entry still has to be taken out of the queue, not skipped and left behind, so the queue ends up empty either way.

The existing death test already kills the host and checks that the status falls back to status_waiting with enabledSwitch disabled. I will extend it to hand in a fresh ModuleService wrapping the same killed HostService and assert that current stays null. A new test clears b, kills the host, binds, then runs app.onCreate. It should find the queue empty, current null, and the opened activity showing status_waiting.

For the buttons, resetGuardButton and the last child of the settings scroll content currently probably have no background, so they read as plain text. A test on them should assert that each has a non-null background, and that the licences button still starts LicenseDocumentsActivity when clicked. The licence reader's tab colours and toolbar get their own coverage in that activity's tests.